Several Robolectric activity tests each keep their own copy of the same small helpers: reading a TextView's text, getting the list inside a pull-to-refresh view, and requesting an SMS code. The copies differ slightly and tend to drift apart. These helpers should live in one shared place, and every test should use that single version.

OutInfoActivityTest has a private text(activity, id) that casts findViewById to TextView and returns its text as a String. TaoActivityTest and TourActivityTest each have an identical text. There are also several list helpers. TaoActivityTest's takes an id and casts to PullToRefreshListView. FoodHotelActivityTest's is hard-wired to R.id.listView. TourActivityTest's tries listView and then gridView. The SMS-code helpers differ too: FindPasswordActivityTest resets "message" to null before asking, and RegisterActivityTest does not. I'm moving all of these into TestUtil, and callers will statically import them.

For list, I'll cast to PullToRefreshAdapterViewBase and use a generic AbsListView return type. That way callers expecting either a ListView or a grid still compile without adding casts. The one-argument overload keeps TourActivityTest's fallback from listView to gridView. The shared smsCode will always reset "message" first, so a stale code cannot satisfy the wait. That is new behaviour for the register tests. Each removed helper needs its now-unused imports dropped. The existing tests are the check: they should compile and pass unchanged.